The swipe-list listener in this file no longer matches the listener interface the list now calls. Its callbacks still use the old names (onItemOpened, onFrontViewClick, getSwipeMode, onFirstItem and so on), so the class does not compile against the interface, and taps on a row's front or back would never reach it. The listener should answer to the interface's callbacks, so the article list's open, close and tap actions work again.

Right now the class carries @Override methods named onItemOpened, onItemClosed, onItemMoved, onFrontViewClick, onBackViewClick, onItemsDismissed, getSwipeMode, onFirstItem and onLastItem. The SwipeListViewListener interface declares onOpened, onClosed, onMove, onClickFrontView, onClickBackView, onDismiss, onChangeSwipeMode, onFirstListItem and onLastListItem, so each of these overrides fails and the class leaves the interface's methods unimplemented. The bodies are fine: the front-click handler waits until activity.magazine is loaded, the back-click handler acts on the tapped view id, and the mode comes from whether the user is owner or editor of activity.magazineId, returning 3 or 0. Those values match SWIPE_MODE_LEFT and SWIPE_MODE_NONE, so the logic can stay as it is.

I rename each method and keep its signature and body. I don't add forwarding shims, because an interface has one set of names and the other activities (NoticeActivity, CollectionActivity) are moving to the same ones. The interface says positions count only the list's own adapter rows, not the header rows. The back-click comment still speaks of position - 1, so that offset needs a look. A test should show that a front tap before the magazine loads does nothing, that a back tap on tv_column reaches its handler, and that owners and editors get mode 3 while other users get 0.